When a second user logs in within the same app process, data access keeps going to the database of whoever was logged in before. Our Robolectric test bases hide this by wiping the database helper and several business-object singletons before every test. The app should follow the user who is logged in now, so switching users works without a restart and the tests no longer need to reset the app's internals.

Today `BaseDao` keeps a `helper` field, and `getWritableDatabase`/`getReadableDatabase` read from it. A DAO created while one user is logged in therefore keeps that user's database for its whole life. `ComplaintTestBase`, `MenuTestBase` and `MapTest` each use `clearStatics` to null `XySQLiteOpenHelper.instance`, `ThreadManagerBo.threadBo`, `SynchDataBo.synchBo` and `UserStateBo.stateBo`, which makes every test behave like a fresh install. That hides the real fault: in one process, a later login still sees the earlier user's data. I could keep the reset in the tests, or drop the helper only on logout, but any DAO that is already cached would still hold the stale one. So `BaseDao` should ask `XySQLiteOpenHelper.getInstance(mContext)` on every call. `getInstance` then has to return the helper for the current user, and that work belongs in other files. The three Bo singletons probably need the same care for per-user state, and that still needs a look.

Edge cases are a DAO built before login, and a database handle still open when the user changes. Once this works, the `@Before freshInstall` goes from both bases, together with its imports. `MapTest` keeps clearing only its map singletons, because those are not tied to a user. A test should register and log in two users in sequence, for example through `user(...)`, and check that each one reads only their own data.